The callback that adapters use to report a tapped album is named as if it were about ads loading. The track callback likewise has a generic "result" name. Anyone reading the album adapters or the tab fragments is misled about what fires and when. The callbacks should be named for what they actually report, an album tap and a track tap, with no change in behaviour.

In this fragment, onCreate assigns the fragment itself to an AdLoadListener field, and the ThemeAlbumAdapter gets that through setListener. When an album is tapped, the adapter calls onAdLoaded(album). BaseFragment implements that method to replace the playlist with the album's tracks and start playing. Nothing about it concerns ads, so the name is simply wrong. The same goes for ResultCallback.onResult, which is really a track tap. The fix is a rename, not new behaviour. I'm introducing an album-click interface with onAlbumClick and a track-click one with onTrackClick. BaseFragment implements both. I'm not adding a new listener beside the old one, because that would leave two names for the same event.

Here I only switch the import, rename the field and change its type, and update its uses. The comment in onCreate still says "ad listener" and probably should be fixed too. Every implementer and caller has to move together: HomeAlbumAdapter, ThemeAlbumAdapter, TrackListAdapter, HomeFragment, and probably RecommendAlbumAdapter and anything else that still imports the old types, which I still need to check. Otherwise the build breaks. A test should confirm that tapping an album in this screen still reaches onAlbumClick and starts playback under the album's title.